The payment dialog sets its window background with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. That makes the intent unclear. The call should state the transparent background plainly, with no change in behaviour, to match the cleanup that replaces bare magic numbers elsewhere in the SDK.

In setupViews, PaymentDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The integer 0 is an ARGB value with zero alpha, so the window background is already transparent and the dialog's own layout draws the visible frame. The code works. The literal just hides what it is for. The same thing happens in nearby code, which uses raw values such as the flag 8 in NotifyBubbleView, the SDK level 8 check in DeviceInfo, and the status 200 in GcmRegistrar. Those places are getting named constants too.

I will pass android.graphics.Color.TRANSPARENT and import Color. Its value is 0, so rendering stays identical. I considered pulling a transparent colour from resources or a theme, but that adds a lookup and a resource for no gain. The layout call that makes the width four fifths of parentSize stays as it is. No behaviour changes, so a quick visual check is enough. The dialog should still show without an opaque window frame behind its content.